The splash screen's location-and-weather code carries needless scaffolding. It uses a throwaway temporary for the city name and passes an explicit empty array to start the background task. The aim is to make it read cleanly with no change in behaviour, as part of a wider tidy-up across the app.

In the GPS branch of SplashActivity, the result of getLocationName(lat, lon) goes into a local cty, which is copied straight into the field city. The log call then prints cty. Since both hold the same value, I can assign city directly and log city. The "" + concatenation stays, so a null city still logs as "null" and does not throw. Later, WebTask starts with execute(new Void[0]). The varargs call execute() passes the same empty array, so the task's doInBackground sees nothing different.

The URL building, key and num_of_days=5 stay as they are, since the comment ties them to imageUrl and manipulateResult. Similar tidy-ups are happening in WeatherWidget, DateTime, ViewPagerMainActivity and ServiceBG. There is no new logic to test. A quick check that city is set and the weather request still fires on splash is enough.